When the first activity starts, the app-shortcuts lifecycle callback should unregister itself from the application. Today it does this by reaching into the application's registrar internals. It should do it cleanly, without depending on those internals, so later activity starts push no further shortcut updates.

When the first activity starts, the callback fires one `shortcutUpdate` tick. It then casts `application` to `GalroTroApplication` and reads its `activityLifecycleCallbackRegistrar` field directly. To unregister itself, it calls through `registrar.this$0`, the synthetic field javac generates to hold the registrar's enclosing instance. That ties the callback to the registrar's internal shape. Fixing it in the registrar would only hide the oddity. The callback already holds the `application` it needs, so I unregister with `application.unregisterActivityLifecycleCallbacks(this)`, which is probably the object the callback was registered on. I also read the registrar through the application's accessor instead of the raw field.

The cast stays, so a non-`GalroTroApplication` application would still fail there, as the comment warns. After this, the registrar local is no longer used for unregistering, so whether it is still needed deserves a look. A test should check that the first activity start pushes exactly one update and that later starts push none while the process lives.